When a put-out fits the contract's remaining amount but its maturity date runs past the contract's maturity date, DealPutOutCheck refuses it with "该出账到期日已经超过合同到期日！". It still writes the new PutOutSum to BUSINESS_CONTRACT, though. A refused put-out should leave the contract's put-out sum unchanged, so the recorded amount matches only accepted put-outs. Otherwise later put-outs are wrongly measured against inflated usage.

Right now run() checks the term, then the remaining amount. If the amount check does not fail, an else branch immediately overwrites PutOutSum with dPutOutSum + dBusinessSum. Only after that does it compare the put-out's maturity against the contract's. The ordering is the cause: the class comment even admits that a maturity failure still leaves the new sum written. Patching the maturity branch to roll the value back would add a second write and a second way to get it wrong. The cleaner fix is to drop the else branch and run the same update once, after the maturity check, just before the final return. The amount expression stays the same: the stored value is still overwritten with the total, not incremented. I'll rewrite the class comment to say the sum is written only when all three checks pass.

Before relying on this, I need to confirm that the maturity-failure path returns before reaching the update. If it only sets sReturn and falls through, the update would still run, and I'd have to guard it on sReturn being "true". The sibling DealPutOutCheck class has the same early update before its date check, so it needs the same move. A test should set up a contract with PutOutSum 0 and a maturity date of 2000/01/01. It should submit a 500 put-out on a 1000 contract, assert the maturity message, and assert that PutOutSum is still 0.